The generated data-binding class for the payment summary no longer lines up with its base class. The included label row's binding field is now named differently in the layout-derived base, so this class refers to a field that no longer exists and the build fails. It needs to compile again while still tracking, invalidating and executing the included row's bindings.

PaymentSummaryBinding extends StatusBinding and treats the included label row as a child binding. It registers the row with setContainedBinding in the constructor, calls invalidateAll on it, reports the parent as pending when the row reports hasPendingBindings, and runs executeBindingsOn for it at the end of executeBindings. Every one of those calls goes through labelRowBinding. The include's binding field is now probably exposed as labelRow in the base class, which makes these references unresolved.

I only want to rename the references. The way the row is tracked stays as it is. I could add an alias field, but that would leave two names for one child binding, so it's cleaner to point all four call sites at labelRow and keep the rest of the logic. A similar rename seems to be happening in another generated binding, where rootLayout became contentLayout. I still need to check for any other users of labelRowBinding in the project. A test should build the layout, change a variable used in the row, and check that executePendingBindings on the parent refreshes the row and that hasPendingBindings then returns false.